The GDT ad wrappers, including the round banner ad, cannot say which kind of ad source they are. Each wrapper should report its ad category, with the banner counting as a feed-style ad. Callers can then treat banners correctly instead of guessing from the concrete class.

RoundBannerAd extends RewardVideoAdapter2 and wraps a UnifiedBannerView with its listener. Right now it has no way to report which ad category it belongs to. The sibling wrappers are getting a getAdSourceType() override that returns an AdSourceType value: the native express wrapper returns FEED, the splash holder SPLASH, GdtInterstitialAd2 INTERACTION, the interstitial adapter FULL_VIDEO, and the reward loader REWARD_VIDEO. The banner needs the same override, or it probably stays abstract or falls back to a wrong default.

There is no BANNER constant in use anywhere I'm touching. The banner is inline embedded content like the native express view, so FEED fits better than inventing a new enum value. That choice needs a second look if the enum turns out to hold a banner type. I only need the import and the override at the end of the class. A test should check that getAdSourceType() on a RoundBannerAd instance returns FEED.